Looking up a message's local media file through the media mapping helper closes the shared database when the lookup finishes. If another thread is holding that same database for an insert, the insert then runs against a closed connection and fails. A lookup should leave the shared database open, so that concurrent media inserts and other work keep working.

Right now getLocalMapping in MultiMediaLocalMappingHelper closes the cursor in its finally block and then also calls db.close(). The comment there says the next call simply reopens the database. That holds for a single caller. But the helper is a singleton, and getWritableDatabase probably hands every caller the same shared SQLiteDatabase object. So a lookup on one thread closes the connection another thread is using. Closing the cursor is correct and stays. Closing the database is the bug. I'll drop the db.close() and let the helper own the connection's lifetime, as SQLiteOpenHelper expects. I don't want to fix this by giving lookups their own connection or by adding reference counting. The shared open connection is already thread-safe for this use, and the close is the only fault. Other helpers deriving from ContactBaseHelper may close the database the same way and still need a look.

The test in ChatTest pins down the contract deterministically, with no real threads. It takes the singleton helper, grabs getWritableDatabase() as the "held" handle, and runs getLocalMapping with a random UUID. The result should be null because nothing matches. Then it asserts the held handle is still open. The miss case matters because it still goes through the finally block, so the old close would trip the assertion.